The deprecated `inflate` overloads of `RateAppDialogBinding` (and the other binding classes) cast the result of `ViewDataBinding.inflateInternal` to their own type by hand. The casts are noise and get flagged as redundant. They should go, consistently across every binding, without changing what `inflate` returns.

Both deprecated `inflate` overloads in `RateAppDialogBinding` call `ViewDataBinding.inflateInternal` with `R.layout.dialog_fragment_rate_app`. They wrap the result in an explicit `(RateAppDialogBinding)` cast. One overload takes a root and attach flag; the other passes null and false. `inflateInternal` is probably declared with a generic return type bounded by `ViewDataBinding`. If so, the compiler already infers the binding type from the method's return type, and the hand-written cast adds nothing. I should confirm that signature before relying on it. If it actually returns a plain `ViewDataBinding`, dropping the cast will not compile.

I am removing the cast rather than suppressing the warning, because inference gives the same checked conversion at the call site. A layout mismatch would therefore still fail with a `ClassCastException` exactly where it does now. The same edit has to be made in every other binding class, in both overloads, so the project stays uniform. A test should check that the code compiles cleanly and that `inflate` still returns a `RateAppDialogBinding` for this layout.